The click handler on each chapter video row copies the group and child positions into extra local variables just so the anonymous listener can read them. This clutters the code. The listener should read the positions directly. Behaviour must stay exactly the same: tapping a row still highlights it.

In getChildView, each row's click listener sets selected_chapter and selected_sub_video from gp and cp. These are final copies of groupPosition and childPosition, made only so the anonymous View.OnClickListener can capture them. After setting them it calls notifyDataSetChanged and goes on to post the VideoModel. The copies hold the same values as the parameters, so they add nothing. Java can capture effectively final locals directly, so I plan to drop gp and cp and use the parameters.

This only compiles if groupPosition and childPosition are never reassigned anywhere in getChildView. I still need to check the rest of the method for that. I also need to confirm the project targets a Java level that allows capturing effectively final locals. If it doesn't, the parameters would have to be declared final instead. A check should confirm that tapping the n-th child of a group still records that exact group and child, and that the highlight moves to the tapped row.